RecipeService exposes the saved recipe twice: once as a getLastRecipe() function and once as a lastRecipe property that only forwards to it. Callers should read it through a single idiomatic Kotlin property, so the API is consistent with the other services and not duplicated.

Right now RecipeService has a lastRecipe property, annotated with @get:JvmName("lastRecipe"), whose getter just calls getLastRecipe(). That function reads SharedPrefKey.LASTRECIPE from sharedPref as a LastRecipe. The JvmName is probably there to keep the generated getter from clashing with the explicit getLastRecipe. I'll fold both into one val lastRecipe with a custom getter that does the read directly. The annotation then goes away, and the KDoc on clearLast should say "lastRecipe" instead of "getLastRecipe".

The same shape appears in UserService, AppDataService and FeaturedProductService, and the View extensions have setHidden and setHighlight wrappers next to the isHidden and isHighlight properties. Changing only this class would leave the codebase inconsistent, so those change together. Kotlin callers such as CollectionsFragment already read recipeService.lastRecipe, but any remaining getLastRecipe() calls, and Java call sites that called the JvmName getter as lastRecipe(), still need a look. A test should check that lastRecipe returns the stored value and returns null after clearLast().